Robolectric tests each fake a fresh app but share one JVM. Lifecycle's view-model factory and the app's repositories and database are process-wide and keep an earlier test's application and data. Each suite resets these in its own way. Tests need one consistent "new process" start so every test begins clean.

In ToolSteps, the new-install step grants media and notification permissions, installs DeviceMediaStore, and then clears every table of the BeatBoxDataBase singleton on a separate thread. That singleton outlives each test's application. Other suites handle the same problem differently: MixerSteps and MusicOnPhotoTest only null the AndroidViewModelFactory `_instance`, and AppLauncher.launchHome nulls that field plus the static repository, data-source and database fields by reflection. Clearing tables works around only one symptom. The database object still belongs to the earlier application, and so do the repositories above it. Dropping the cached instances is closer to what a real new process does.

So I'll move launchHome's reflective reset into a public AppLauncher.newProcess() and have launchHome call it. ToolSteps can then drop its clearAllTables thread and the BeatBoxDataBase import, and MixerSteps and MusicOnPhotoTest can drop their partial resets. The catch is any path that builds activities without going through launchHome. MixerProjectsTest's share sheet is one, so it needs its own newProcess() call. Tests should show that a second test sees an empty database and views bound to its own application's files folder.